The user-authorization object in the core SDK has changed its accessors: the user manager now fills it through setToken and setExpireTime. The device-subscribe MQTT task still reads getAppId() for its request and reply topics. It has to be moved onto the object's current accessors so that subscribe requests and replies keep going to the right topics.

The task builds its request topic with ProtocolConstant.buildDeviceTopic("$f", …) and its reply topic with buildAppTopic("$g/{app_id}", …). Both take a value from XLinkCoreSDK.getInstance().getXLinkCoreUserAuthorize(), currently getAppId(). The user manager's updateUserInstance now writes to the authorize object with setToken(getAuthString()) and setExpireTime(getUid()), so this task's reads should come from the same accessor family. I am switching both topic calls to getExpireTime(). I change both together because a mismatch would send the request to one scope while the task listens for the reply on another.

One thing bothers me. The comment and the "{app_id}" placeholder say these topics are app-scoped, but the user manager puts getUid() into setExpireTime. I still need to check what getExpireTime() actually returns here and whether it is the identifier the broker expects. I also need to check the other callers of getAppId(). A test should pin the exact request and reply topic strings for a known authorize state and confirm that they still match each other.